The fiber-migration activation code compiles against HTTP client types and methods with unclear short names (d_2, f_2, t, N, a, b, d()). The same is true for the transaction call on the box store (m0) and for the call that saves the service record. Nobody can tell at a glance what these lines do, and they break as soon as the surrounding project moves to the standard Retrofit API and the renamed repository and report-request package. The file should build against the normal Retrofit Call/Callback/Response API. Plan activation, justification fetching and maintenance reporting must behave exactly as they do today.

The class has three asynchronous flows. `ativarPlano` sets the user and password on the activation request, asks `ApiCalls.activatePlan` for a call object and returns early if it is null, before the progress dialog is shown. Otherwise it shows the dialog and enqueues a callback. The justification fetch falls back to a fixed list when the server fails or answers empty. `reportarManutencao` re-enables the report button on every path. All of this goes through types called `d_2`, `f_2` and `t`, with methods `N`, `a`, `b`, `d()` and `a()`, and the request URL is read through `call.a().i()`. Those names are unclear, and they hide which method is the response handler and which is the failure handler. That is why the file's own comments have to explain "a handles every HTTP reply and b handles transport failures".

The shapes map directly onto Retrofit: `d_2` is the call, `N` is `enqueue`, `f_2` is the callback with `a` and `b` as `onResponse` and `onFailure`, `t` is the response with `d()` as `isSuccessful()` and `a()` as `body()`, and `call.a().i()` is `call.request().url()`. I want a one-to-one rename, not a restructure. I could fold the three near-identical callbacks into a shared helper, since the sibling classes repeat the same pattern. That would mix a behaviour-sensitive refactor into what should be a mechanical move, though. The timeout handling and dialog lifetimes differ subtly between these flows, so I keep each callback body as it is.

Two other names come along with this. The runnable that persists the service record calls `AtendimentoRepository.salvar`, which the repository now exposes as `save`. `App.getBoxStore().m0` is the async transaction call, and that becomes `runInTxAsync`. Its completion lambda stays empty, so a failed save is still not reported here, as the comment says. The `MaintenanceReportRequest` import moves from the `manutencao` package to `report`. I update the comment that names `a` and `b` so it names `onResponse` and `onFailure` instead.

I have to keep the edge cases as they are. A null call still returns before `show()`, so no dialog is left open. In `onFailure`, a `SocketTimeoutException` still schedules `FechamentoVerifier.verificarAtivacao` after 20000 ms and leaves the dialog open for that check. Only non-timeout failures log, alert and dismiss. A success status with a null body is still treated as an activation failure. `onResponse` still dismisses the dialog at the end of every branch. The logged URL must still be the full request URL string.

The same migration has to happen in the sibling classes: `MigracaoOutrosAtivacao`, `FiberActivationCallbacks`, `PhoneActivation` and probably others that use the same aliases. Otherwise the build mixes the two APIs. `ErrorLogger.logResponseError` and `logAtivacaoResponse` take the response object. Their parameter types probably need to accept Retrofit's `Response`, and that still needs a look. `ApiCalls` also has to return `retrofit2.Call` from `activatePlan`, `fetchJustificativas` and `reportarAtendimento`.

A test should use a mocked `Call` to drive each path. The cases are: a successful body with the plan activated, where the repository save runs through the box store and the dialog is dismissed; a successful body without activation, and a null body, where the error dialog is shown and the URL is logged; a non-success status; a timeout, where the dialog stays open and the delayed verification is scheduled; and any other failure, where it is dismissed. For justifications, an empty or failed response should show the fixed list. For reporting, the button should be re-enabled on both success and failure.